The reporter tests start their own log server and close it after the class, while other test classes now also need a log server for the same feedback product. Each class should use one common server so they can run together without competing.

Right now ReporterTest builds a new LogServer named "infocus-feedback" in its @BeforeClass, points the reporter at it through the "logreporter.url" system property, and closes it in an @AfterClass. The newer screen tests reach log reporting from the app's start too, so a server owned by one class and closed at its end is a poor fit. The clash comes from each class owning its own instance and the global property.

I'll have startServer take LogServer.shared() and drop stopServer along with the AfterClass import. The shared accessor probably has to set the reporter URL itself, since this class stops setting the property. I need to check that, and also how the other tests clearing their URL setting in tearDown affects it. With no per-class close, the server lives across classes, so reports from earlier tests may already be on it. A test should check that report(product) finds its own product's upload, not just a count of everything received.